The vehicle details screen does not build or show vehicle features correctly. The rental formatting helper, the details adapter and the tag section each use a different tag item type. The features should be produced in the one type the tag section renders, so they appear under the information header. The file should also compile without unresolved types.

Right now `toVehicleFeatureItems` builds `TagGroup.TagItem` objects, one per `VehicleTag` that has a name, always with `IconSize.MEDIUM` and an icon resource that may be null. The details adapter stores the result as `List<TagDelegate.TagItem>`, which doesn't match. The tag section's view holder keeps only `Tag.TagItem` instances through `filterIsInstance`. Its `items` field is `List<Any>`, so the wrong type would not fail loudly: every feature would be silently filtered out and the section would show just its header. I'm settling on `Tag.TagItem` at the producer, the local variable and the constructor call, rather than mapping between the three types, because the renderer already defines what it accepts. Separately, `formatTimeRange` returns a `Pair` that isn't imported, so I'm adding `kotlin.Pair`.

The mapping logic stays as it is. Tags with a null name are skipped, and an unknown icon still yields a null icon. Any other callers of `toVehicleFeatureItems` still need a look to see whether they expect the old type. A test should check that named tags come back as `Tag.TagItem` with MEDIUM size and that nameless tags are dropped. It should also confirm the section actually renders those items.